When the system takes the touch away from the scanner screen, for example when the notification shade is pulled down or the app is left, the scan does not stop. The shadow stays visible, the line keeps animating, the phone keeps vibrating and the countdown keeps running. If the screen is then destroyed, the countdown and the delayed step can still show the dialog on a dead window or open the result screen after the user has left. A cancelled gesture should end the scan the way lifting the finger does, and a closed scanner should launch nothing later.

Today the ACTION_CANCEL branch in onTouch only records the action name and then runs its `!isweight` handling. It never hides `shadow`, clears the `line` animation, cancels `animationSet_1` or its listener, stops `vibrator`, or cancels `countDownTimer`. A cancel therefore leaves the scan running in the background. Separately, the delayed step that dismisses `pd` and goes on to the result screen is posted on a throwaway `new Handler()`, so nothing can take it back. I plan to have the cancel branch do the same stop work that a release probably does: hide the shadow, clear the line animation, cancel the animation set after detaching its listener, stop the vibrator, and cancel the timer if it exists. I also want to keep one `handler` field and use it for the post, so that onDestroy can cancel the timer and clear all of the handler's callbacks before calling super. I prefer this to checking `isFinishing()` inside each callback, because it removes the pending work at its source.

A related case is on the result side. If the process is killed on that screen and only that screen comes back, `ScaneActivity.text` is null. Retry or back would then throw, so GetWeightActivity needs a null guard, and the scanner's onCreate probably shows the prompt itself. The test should run retry and back both after a normal scan and with only the result screen restored. In each case it should check that `isweight` is reset, that the prompt appears once the scanner starts, and that the result screen is finishing.